A queued opponent set up with no actions at all crashes when the battle loop asks it for its next move. That configuration should be harmless: the opponent should simply do nothing instead of throwing, so that battles with an empty action list keep running.

When both queues are empty, takeNextAction refills secondQueue from allActions, resets baseTime to getBattle().pausedElapsedMs and takes secondQueue.get(0). If allActions is empty, that get(0) throws, and the comment there even says so. The fix is to return right after the refill when secondQueue is still empty. Then currentAction stays null and baseTime is left alone, which is fine because no loop is running. I prefer this to guarding get(0) alone or rejecting an empty list at construction, because that would change how the opponent is built and an idle opponent is a fair thing to want.

Returning early leaves currentAction null. The update path calls takeNextAction and then compares currentAction's due time, so it also needs an early return when currentAction is null. Otherwise it would just move the null dereference there. A test should build the opponent with an empty allActions, tick it several times, and expect no exception and no forwarded action. A non-empty list should still fire each action exactly once.